In ShareHelper, the QQ image-sharing method takes a parameter named wechat_friend_circle, even though it picks between QZone and a QQ chat. A comment has to explain the mismatch. The name should say what the flag actually selects, so callers and readers are not misled.

shareQqImage borrows its last-but-one parameter name, wechat_friend_circle, from the WeChat side. In this method the flag only decides the platform. When it equals 0 the ShareAction targets SHARE_MEDIA.QZONE, and any other value goes to a QQ chat. The existing comment admits that the name is wrong, which means the name is the actual problem. I will rename the parameter to qqzone_friend_circle and shorten the comment to state plainly that 0 means QZone and anything else means a QQ chat.

I am keeping the int and its values as they are and not switching to a boolean or enum. Callers pass positional ints, so a rename changes no call site and no behaviour. Only the uses inside this method need updating, which are the condition and the comment. There is no logic to test. A check would only confirm that 0 still routes to QZONE and that non-zero still routes to QQ.